The stored floating-window preference is read and written through accessors named isSingle/setSingle. That name says nothing about what the value means, so StartActivity needs a comment explaining that "single" true means the window is enabled. The signal-view accessors setup_signal/getup_signal are just as confusing. I want these renamed to say plainly what they hold, with no change in behaviour, so readers stop misreading them.

Today StartActivity reads StoredPreferencesValue.isSingle() in two places. In setup it uses the value to pick the Enable or Disable indicator. In OpenFloatingWindow it uses it to flip the state and start or stop the service. The Javadoc has to say that isSingle() true means the window is enabled, and that is the sign of the problem. The accessor is backed by KEY_floating_switch with a default of false. I'll rename the pair to isFloatingWindowOn/setFloatingWindowOn and keep the same key and the same default, so users' stored settings carry over unchanged. With the new name the explanatory sentence in the Javadoc can go. The alternative is to keep the old name and add more comments, but that leaves every call site unclear. While I'm in StoredPreferencesValue I'll also rename setup_signal/getup_signal to setsignal/getsignal, because the "up_" prefix wrongly suggests they are tied to upload.

Other call sites have to follow. FloatingWindow's close button calls setSingle(false). AppSettingsActivity reads and writes the signal flag. SettingsTest asserts on isSingle(). Since these are plain static renames, the compiler will flag any caller I miss. For tests, the existing Robolectric cases should keep passing with only the new names. Clicking indicator_switch sets the flag true, the overlay's close button sets it false, and the overlay-permission result enables it.